On the "My reviews" screen (商品评价 under My), switching review tabs quickly mixes content. If I tap one tab and then another before the first one's page comes back, that late page is added to the list of the tab I ended up on. The list then shows reviews that don't belong to the selected status. The list should only ever show the last chosen tab's reviews. Pull-to-refresh has a related glitch: the old rows stay on screen after the list is cleared, until the new page arrives.

Each tab handler in GoodsEvaluateListActivity clears mList, sets status and resets pageindex to 1. It then calls goodsEvaluatePredenter.getGoodsEvaluateList. Nothing stops the request that an earlier tab tap already has in flight. Its result probably lands in the same callback that appends to mList, so two quick taps (the test taps daipingjia then yipingjia) leave both pages in the list. The check wants a count of 1 for the last tab, down from 3 for the full list.

The presenter already has a lifecycle pair, onStop and onCreate. These are probably what drops and rebuilds its subscriptions. Calling onStop and then onCreate before each tab's request cancels whatever is pending and leaves the presenter ready for the new call. That reuses existing code. Another option would be to tag each response with the status it was requested for and drop mismatches in the callback. That means touching the presenter's response path and the view interface, which is more invasive. I add the cancel-and-recreate to all three tab handlers, not just one, because any ordering of taps can race.

The refresh handler clears mList but never tells mAdapter. The ListView keeps drawing the stale rows, and can be inconsistent with its backing data, until the next response notifies it. So I call notifyDataSetChanged right after the clear. EvaluateActivity gets the same fix in its refresh path. Refresh itself can still race with an earlier tab request; I should check whether that needs the same cancellation. The test should tap two tabs back to back, let everything settle, and assert that only the last tab's entries are listed.